The customer edit form saves whatever is typed. A customer can be stored with a blank name or a blank phone number, or with an e-mail that isn't an address at all. The state already carries error fields for name, phone and e-mail, but nothing ever fills them. Save should refuse such input and show a message under each wrong field. An empty e-mail is still allowed, since it is optional.

Today `saveCustomer` in `CustomerEditViewModel` goes straight to building a `Customer`. It trims name and phone, and it turns blank e-mail or address into null. `nameError`, `phoneError` and `emailError` in `CustomerEditUiState` stay null, so the screen has nothing to show. I'll put the checks at the top of `saveCustomer`. A blank name gives "Enter the customer's name" and a blank phone gives "Enter a phone number". A non-blank e-mail that fails `Patterns.EMAIL_ADDRESS` on its trimmed value gives "Enter a valid email address". Then one `_state.update` writes all three errors together, so an error clears on the next save once its field is fixed. `isSaving` is set to whether everything passed, and on failure I return before anything is stored. I check in the view model rather than the composable so that every caller gets the same rule.

The new customer edit screen writes each keystroke into the state, so I'll expose `_state` as an internal `mutableState` for it. The product edit view model gets the same treatment for price. For tests I want to pin these cases. A blank name or phone sets its error and saves nothing. An e-mail of only spaces passes and is stored as null. A padded valid e-mail passes after trimming. A malformed e-mail blocks the save. Correct input leaves all three errors null. `Patterns` is an Android class, so JVM unit tests probably need Robolectric or a stub.